The name-and-phone settings screen no longer builds against the current versions of our design-system widgets and its dependency-injection setup. The snackbar, top navigation bar, text rows, containers, buttons and error view have changed their Kotlin API, and the activity's base class no longer fits how injection is wired in the rest of the settings feature. The screen should compile again and behave as before: back navigation, showing name and formatted phone, the edit flow, the snackbar, dividers, and the error view with its retry action. Sibling settings screens need the same update.

Right now the activity is annotated @AndroidEntryPoint and extends BaseTrackScreenActivity directly. It overrides a nullable enterEventDefinition. In onCreate it loads the user's authentication data, invalidates a certificate, and shows a snackbar with a right-hand action. It observes the user data and fills the name row and the formatted phone row. It also sets up the navigation bar, the edit button, the two containers with dividers, and an error view whose button retries loading. None of that behaviour should change. Only the way the code talks to the widgets and to Hilt has to change.

The injection part comes first. SettingDefaultInfoActivity in the same feature already extends Hilt_SettingDefaultInfoActivity. ProvisionAndPolicyActivity and PhoneAuthVerificationModal are being moved to their generated Hilt_ bases in the same way. So the build probably no longer rewrites the superclass for us, and each entry point has to name its generated base explicitly. I'll make this class extend Hilt_SettingNameAndPhoneInfoActivity. That generated class should still end up on top of BaseTrackScreenActivity, because that is the superclass Hilt generates from. I can keep the nullable enterEventDefinition override as it is, since it already matches the nullable type that ProvisionAndPolicyActivity is moving to.

The rest is the widget surface. The snackbar provider's named parameters are now message and slideOffset instead of text and safeMarginBottomPx. I'll keep calling it with named arguments. The PhoneAuthVerificationModal migration shows that parameter order can move when names change, so positional arguments would be a trap. The first arguments are opaque StringDecoder calls. I pass them through untouched and only rename the parameter labels.

The remaining widgets also need new spellings. The text rows expose input as a property rather than setInput. IconLocal's named parameters become iconResId and iconTintColorResId. The navigation bar's left-icon handler is now a property typed as View.OnClickListener, so I need the android.view.View import and a SAM constructor that calls finish(). The button's text colour becomes a textColor property, and the containers use dividerVisible. The error view goes the other way: title visibility and image have to go through setTitleVisible(false) and setImage(...). I take that to mean those members are only setters now, with no readable property. setMessageTextColor, buttonText, leftText and leftTextColor stay as they are. So do the setOnClickButtonListener retry and the inputField focus tweaks.

There are a few edge cases. In the observer, the null check on the user data stays, so the rows are only filled when data is present. getFormattedPhoneNumber still does the formatting before the value is assigned. In the old lambda for setOnClickLeftIcon I never used the view argument, so the OnClickListener version ignores it too. pixelsFrom(32f) keeps feeding the bottom offset. I should check whether slideOffset means the same thing as the old safe margin, or whether it now shifts the animation differently. This screen is one of several going through the same migration, including the default-info and provision-and-policy screens and the phone-auth modal. Any other screen that uses these widgets probably needs the same edits before the module compiles.

Compiling is the main check. Beyond that, a screen test should confirm a few things. Tapping the back icon finishes the activity. Once data arrives, the name row shows the full name and the phone row shows the formatted number. Both containers show dividers. The error view has no title and its retry button calls getUserAuthenticData again. The snackbar's right-text action still works as before.